GlUtil's bitmap-to-texture path and FrameBuffer's setup each create a 2D texture with the same sequence: generate an id, bind it, set linear min/mag filtering and clamp-to-edge wrapping on both axes. The two copies can drift apart, and one place may end up with different sampling from the other. I want one shared definition of how a fresh texture is created and configured, used by both places, with no change in behaviour. While tidying, the test helpers duplicated across several test classes should also be consolidated.

Today, when the bitmap upload in GlUtil is given no existing texture id (usedTexId is -1), it generates one with glGenTextures, binds it to GL_TEXTURE_2D, and sets MIN_FILTER and MAG_FILTER to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. Otherwise it just binds the given id. Either way it then calls texImage2D and unbinds. FrameBuffer's constructor repeats that same block after eglMakeCurrent, uploads a null RGBA image of the frame size, unbinds, and then reuses its ids array for glGenFramebuffers.

I'll pull that block into a package-private static helper in GlUtil that returns the new id and deliberately leaves the texture bound. Both callers need the binding in place for their next call: GlUtil for texImage2D and FrameBuffer for glTexImage2D. I'll state that in the helper's doc comment so nobody adds an unbind inside it. The helper must also run on a thread with a current GL context, which both callers already have at that point. I considered a helper that also uploads the data, but the two uploads differ (a Bitmap in one, a sized null RGBA buffer in the other), so only creation and parameters are shared. Package-private visibility works only if FrameBuffer is in the same package as GlUtil, which I need to confirm. In FrameBuffer, the ids array is no longer declared before the texture code, so it moves down to just before glGenFramebuffers.

In the tests, the private idle(millis) helpers copied into AudioFragmentTest, FilterFragmentTest and RecordPreviewFragmentTest move to EditorFixture, which idles the main looper for a Duration. ShareExportTest drops its own fragment lookup in favour of EditorFixture.fragment. The existing filter and export tests should still pass unchanged. That shows texture creation and parameters behave as before.